When a typed text is selected in the editor, its text menu offers edit, font, stroke, shadow, alignment, curve, path, templates and recent texts. There is no way to recolour the text from there. Users expect a colour entry in that menu. It should open the same colour list the background tool uses, but act on the text: a swatch colours the letters, and the full picker colours the text's box.

Today `EditorTextTool.MENU` lists "edit", "font", "stroke", "shadow", "align", "curve", "path", "template" and "recent", and the menu-item switch routes each one to an event or to `togglePanel` with a fragment and its tag. Colour is the only common text property with no entry. The background tool already has a colour list, `FragmentBgList`. It seems to have a text mode, `MODE_TEXT`, set through `configure`. I would rather reuse that list than build a separate text colour panel, because it keeps the swatches and the full picker consistent with the background tool. I still need to check what the three boolean flags to `configure` control before I pass true for all of them. I'll add "color" right after "edit" in `MENU`. I'll also add a case that builds a `FragmentBgList`, configures it for text, and toggles it under `FragmentBgList.TAG`, so that tapping the entry again closes it like the other panels. The class comment should mention colour too.

The test should open the colour tool on a selected text and wait until the list has its seven entries. It should then pick a swatch and check that `getTextColor()` equals `BgColorRegistry.COLORS[2]`. After that it should use the full picker and check that `bgIndex` becomes red while the letter colour stays as it was. Opening the list needs `BackgroundJobsTest.list` to become package-visible.